The course list screens still implement the old HTTP callback method names, handleSuccess and handleFailured. The shared HttpCallback interface now declares onSuccess and onFailure, so these screens no longer compile against it. They should use the new names and keep their refresh, load-more and error behaviour.

In RecomCourseActivity, getData calls getRecommendCourseList and passes an anonymous HttpCallback<CourseListBean>. The callback overrides handleSuccess and handleFailured. HttpCallback<T> now declares onSuccess(T) and onFailure(String message), so those @Override methods no longer override anything. The build breaks, and even if it didn't, the results would never reach the list. The fix is to rename the two overrides and leave their bodies alone. Both paths still call refreshComplete and loadMoreComplete on courseList, because the same callback handles both refresh and load-more. The failure path still shows errorMsg in a toast.

I'm not adding an adapter that maps the old names onto the new ones. That would keep two vocabularies alive, and RecommendationCourseFragment and TeacherCourseFragment are being moved to the same names anyway. Other HttpCallback implementers probably need the same rename, and I should search for any remaining handleSuccess or handleFailured. A check should confirm that both the refresh and load-more indicators stop after a success and after a failure.